The nested binding holders reached through ConversationBindingBase have generic names: ConversationItemHolder, BaseItemViewHolder and TextItemHolder. These names say nothing about what they bind. In HomeFragment, the code that toggles the area-selection panel, the floating-ball status card and the VIP card reads as if it handled arbitrary list items, so it is easy to confuse one for another. Each holder should be named after the layout it represents. The conversation binding's fields and constructor should use those names, and behavior must stay exactly the same.

ConversationBindingBase exposes several nested bindings as public final fields. These are conversationItem, comicMode, guide, storyMode, baseItem and textItem, and all of them are assigned through one long constructor. Three of them are typed with vague holder classes. HomeFragment uses conversationItem to show and hide leftLayout and to drive the area-selection hint through frameContainer and avatarFrame. It uses baseItem for the floating-ball switch through actionIcon, divider and container, and textItem for the VIP card. The class names give no hint of any of this, whereas comicMode and storyMode already use layout-derived names such as HomeComicModeBinding.

I'm renaming the holder classes themselves rather than adding wrappers or subclasses. ConversationItemHolder becomes HomeAreaModeBindingBase, BaseItemViewHolder becomes FloatStatusCardBindingBase, and TextItemHolder becomes VipCardBindingBase. Their fields and constructor signatures stay identical, and they still extend BaseViewHolder, so only type references move. In this file that means the three field declarations and the matching constructor parameters. The parameter order stays the same: conversationItem, comicMode, guide, baseItem, storyMode, textItem. I'm keeping the field names unchanged so callers like HomeFragment only need to change local variable types. The related renames of LinearViewHolder and RecyclerSectionHolder go in alongside.

Other things need a look. Every concrete subclass and every call site that passes these holders into the constructor has to be updated, and any other imports or references to the old names probably also need a sweep across the project. The build itself is the main check. If there is a test, it should pin down that inflating the home layout still wires each field to the right view, for example that baseItem.actionIcon and conversationItem.leftLayout resolve to non-null views of the expected types.